The grid of tick lines drawn by SeekBarNoThumb stops short of the bottom of the track. When the track top is non-zero, the lines get squeezed, leaving an empty band at the bottom. The 31 lines should spread evenly from the track's top edge to its bottom edge.

Right now the loop starts at offset, which is trackBounds.top, and steps by space = (trackBounds.height() - offset * 2) / 30. Subtracting twice the top coordinate from the height has no geometric meaning. It assumes the bottom margin equals the top offset, but the track's height already excludes anything above top. With top 10 and height 100, the last line lands at 10 + 80 = 90 instead of 110, so the bottom of the track gets no lines. If top were ever more than half the height, space would go negative and the lines would march upward. The fix is to divide the full height by 30, the number of gaps, which puts the 31st line exactly on trackBounds.bottom.

I also use 30f so the intent is clearly float division. The existing comment describes the old margin math and has to be rewritten to match. The alternating long and short line widths stay as they are. A test should check that for any top and height, the first line sits at top and the last at top + height.